The Unit predicate that reports a strength-0 unit (off airfield hexes) is called "idle". That reads as "waiting for orders", but these units are dead: they cannot support others, are never hostile targets, are dropped once their smoke and shot finish, and are rendered as smoking wrecks. Callers and comments mislead readers. The predicate and its uses should say "destroyed" so the meaning is clear where it is read.

Unit.isIdle() returns true when strength is 0 and the hex is not an airfield hex. Every caller treats that state as death. Game.canCommandUnit's own doc already says "unless they are destroyed". WorldUpdater removes such units from the list and cancels shots at them. MapRenderer draws the dead-unit smoke for them. UnitGroupTask evicts them from groups. So the name is the only thing wrong. I could keep isIdle and add a clarifying comment, or add a second alias. Either way the misleading name stays in circulation. Renaming it to isDestroyed keeps a single predicate whose name matches its use.

The body stays exactly as it is, including the airfield exception. Renaming it does not mean a zero-strength unit on an airfield hex now counts as destroyed. In Unit, canSupport and isHostileTarget must switch to the new name, and the Javadoc changes from "Idle units" to "Destroyed units". Outside Unit, every caller needs the same change: NavigationHelper, Game, WorldUpdater, MapRenderer, AdvanceAndRetreat and UnitGroupTask. Comments that say "idle" in those files should also read "destroyed". The code should still compile with no behaviour change. Existing tests that cover strength-0 and airfield cases should pass unchanged once they are renamed.